The metrics events report through different paths: some override `report()` and call `MetricsClient.sendEvent`, others override `send()` and call `MetricsClient.trackEvent`. `CustomDimension` also lives in the metrics package. Every event, `ContentCategoryEvent` included, should send through the app's shared tracking utility with one consistent hook and an unchanged payload.

`ContentCategoryEvent` overrides `report()` and calls `MetricsClient.sendEvent` with category "Content", its `action` and `label`, a null value and an empty `CustomDimension` array from the metrics package. Sibling events are split across `report()` and `send()`, and across `sendEvent` and `trackEvent`. So the class hierarchy has no single hook and no single sink. I am moving them all together. `AbstractMetricsEvent` probably has to declare `sendEvent()` as the hook, and that still needs a look. I am not adding a shim in `MetricsClient`, because the tracking utility already accepts the same five arguments.

In this class, the override becomes `sendEvent()`. It calls `Tracking.trackGaEvent2` with exactly the same arguments and uses `CustomDimension` from the tracking package. The `MetricsClient` import may end up unused and is worth checking. A test should confirm that category "Content", the held action and label, the null value and an empty dimension array all reach the tracker unchanged, including when action or label is null.